Several local variables in the map activity carry misleading or misspelled names. The loop variable over viciaPointList is called "vicaPoint", and the JSON element parsed into a ViciaPoint is called "userBean", as if it were a user. This makes the point-loading code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

In initMarkerData, each ViciaPoint in viciaPointList becomes a LatLng added to mOverlayOptionList, but the loop variable is spelled vicaPoint. That does not match the type or the list, and it is easy to misread. In the response parsing, each JsonElement of resData is deserialized with gson into a ViciaPoint and added to viciaPointArrayList. The element is named userBean, which suggests a user record, probably left over from copied code. I am renaming these two to viciaPoint and pointJson. The same kind of cleanup is going into other activities too, for example tmp becomes gift and codeJsonEle becomes statusJsonEle, so the codebase reads consistently.

These are purely local renames. Nothing outside the loops refers to them, and the logic stays the same: the fixed points are still appended after the server points, and viciaPointList is still assigned from the freshly filled list. The only check needed is that the code still compiles and that the markers look the same. No new test is justified for this, though an existing marker-count check, if there is one, should still pass.